After MainSwitcher is closed, its clock keeps updating every second, so a destroyed screen keeps working and holds on to itself. Closing the screen should stop the clock. Also, the interstitial ad view should belong to one screen, not be shared across instances.

Right now mUpdateClockTask calls setTime and then reposts itself on mClockHandler every 1000 ms, and nothing ever cancels it. onDestroy only calls super. So once the activity is destroyed, the runnable keeps firing, touches the dead screen's views and keeps the activity reachable through the handler's queue. The direct fix is to call mClockHandler.removeCallbacks(mUpdateClockTask) in onDestroy. That ends the self-posting chain at its source, and no extra flag is needed inside run. The comment on the runnable should then say the reposting lasts until onDestroy removes it.

A related leak is that interAdView is static. An MMAdView made for one screen outlives that screen and is shared by any later instance, so I'll make it an instance field. Its uses in the deprecated displayAd probably still need a quick check to confirm none rely on it being static.

A test should drive the activity through pause, stop and destroy, blank the clock text, idle the main looper for a second, and assert the text stays empty.